HelloResponder still uses the old type-resolution calls, which return an ObjectType. The shared resolver and invoker base now work with plain Class objects. The responder needs to resolve and validate its object's type as a Class so it builds and behaves like the other invokers.

Right now the constructor of HelloResponder asks typeResolver.resolve for an ObjectType and passes it to DataTypeUtils.validate. createReply calls resolve again and throws the result away. TypeResolver now exposes resolveClass, which returns a Class<?> or null when the letter is empty or the name is unknown. The EnvelopeInvoker base already uses it for parameters, so this responder is left behind. I switch both call sites to resolveClass and validate through the Class-based validateClass, matching how the base class handles parameter letters.

One edge case is that resolveClass can return null. I still need to check whether validateClass rejects a null with a PolarisException or lets it through. The same is true for other callers of the old resolve/validate pair elsewhere in the project. A test should build a HelloResponder from an envelope whose object letter names a known class and one whose name cannot be loaded. It should pin down that construction succeeds or fails accordingly and that createReply still returns the code-1 greeting.